The Me tab fragment no longer builds. The base state fragment, the Me view model, the people carousel, the login web view, the app-context and config helpers, and our move to RxJava 3 have all changed their public shapes, and this fragment still calls them the old way. I want it to compile again and behave exactly as it did. That means it still refreshes on attach and resume, still ties the mask subscription to the view's lifetime, shows scan only to logged-in users outside white-label builds, and opens the carousel, support page, team web and login the same way. Nothing the user sees should change.

Right now the fragment uses APIs that no longer exist in their old form. It overrides screenTag and renderState. It reads properties on the view model: isLoggedIn, supportUrl, appConfig and selectedEventId. It calls refresh() and onProfileMasked() and reads state through getState(). It imports subscribeBy from the RxJava 2 Kotlin package, reads applicationName as a property from the old appinfo package, and imports config.AppSettings. It also wraps the mask subscription in a disposeOnDestroyView(...) call. Each of these now points at something that has been renamed, moved or reshaped, so the fix is a faithful port and not a redesign.

The base fragment is the first thing to match. The screen name override becomes screenName typed as String?, and the render hook becomes renderContent. The body of that hook stays the same: the avatar, name, position, company and version label are still all rebound on every state. The mask subscription keeps the same onNext and onError handlers, but disposal now goes through the trailing .disposeOnDestroyView() extension on the Disposable. It is still scoped to the view's lifetime, so a late mask emission never reaches a destroyed view. The comment above that code is still accurate. The subscribeBy import moves to the rxjava3 kotlin package, because maskedPersonCommunicator now emits RxJava 3 types.

For the view model, I map each old member to its current counterpart. The refresh in onAttach and onResume becomes onEventJoined(). isLoggedIn, getSupportUrl(), getAppConfig() and getSelectedEventId() are now functions. Current state is read through the state property, and handling a ProfileMask becomes fetchProfileMask(). I could add compatibility properties on the view model so this file barely changes, but that would leave two names for the same thing, so I would rather call the current API directly. One thing I want to confirm is that onEventJoined() really performs the same reload that refresh() did on attach and resume. The name suggests it may do more, so the view model still needs a look.

On the navigation side, the carousel's list-based entry point is now createIntentForUsers. I still pass a one-element list, position 0 and the selected event id, and it returns a non-null Intent, so startActivity takes it directly. The login screen's builder is now called createIntent on LoginWebViewActivity, and I keep the same arguments (config, null, true). The version label now calls context.applicationName() from app.context. The label's format stays the app name, a space, the version name, " / " and the code. The config import changes to config.Config aliased as AppSettings, so the rest of the file keeps its existing references unchanged.

Edge cases stay as before. A null user clears the avatar and name. With no loaded user, the carousel does not open. A missing app config or team web domain makes the team web click do nothing, and the domain is still forced to https. The scan menu item is still evaluated only when the menu is prepared, and it still requires a logged-in user and a build that is not white-label. The onAttach refresh runs before the view exists, so whatever onEventJoined() does there must not touch views. That is probably fine, but it is worth checking.

A Robolectric screen test, in the style of the other screen tests, should pin down the behaviour this port is meant to preserve. The version text should read the app name, the version name, " / " and the code. A logged-out user should not see the scan item. The login click should start the login web view. With a loaded user, the avatar click should start PeopleCarouselActivity with a single-user list at position 0.